Server error codes are hard-coded as bare numbers across the app, for example 4014 and 4015 in the select-component presenter's page-load error handling. This makes their meaning unclear and makes them easy to mistype. The app should refer to each code by a shared, named definition instead, while keeping behaviour the same.

In the page-load closure of SelectComponentPresenterOnLoadPageClosure, a CodeException is matched on error.code against the literals 4014 and 4015. For 4014 the presenter goes back with RemoveGroupArguments built from the parent id. For 4015 it falls back to the parent id and reloads, so the parent ends up selected. Any other code gets no view update. Nothing at the call site says that 4014 means the verification root group was removed and 4015 means an inner group was removed. The same kind of literal appears in the login, comments, gift store and united-URL presenters.

I plan to point every one of these at a single ErrorCodes holder in core services, not at per-file private constants. That gives one source of truth that the mappers, the holders and the presenters can all share. The constants must have the same integer values and be compile-time constants. If their values differ, `when` branches could match differently. The fall-through for other codes stays as it is. A test should confirm that codes 4014 and 4015 still route to back-with-result and reload, and that any other code leaves the view untouched. Other places that still use raw literals need a look too.